In the unity jobs test, the step that gives the empty photo slot a picture does not go through the real flow. It writes the photo list straight into the home screen's back-stack saved state, as if the crop dialog had already returned. The comment justifies this by saying the picker's result can't open the crop dialog from the home screen. So the test never checks that tapping an empty slot, choosing a photo, cropping and saving actually fills the slot. The test should drive that whole user path, so a break anywhere in it makes the test fail.

Right now the test waits for the slots adapter to hold four entries. It then maps every Uri.EMPTY to SignIn.photo and puts the resulting list into the current back-stack entry's savedStateHandle under "savedUriList". This skips the slot tap, the device picker, the crop dialog and its save button. The only thing it exercises is how the add-photos screen reacts to a result that was injected by hand. The old comment says the picker result can't open the crop dialog from home because the action lives in other graphs. If that still holds, the test hides a real navigation gap. If it no longer holds, the shortcut is just out of date. Either way, driving the real path will tell me.

I plan to simulate the user instead. The slot tap probably launches a camera or picker intent, so I first grant CAMERA through the application shadow in case the fragment checks that permission before starting it. Then I tap the child view at the index of the first Uri.EMPTY in the adapter list. Using child position this way assumes the RecyclerView has laid that child out, which should hold for four items. I wait until the activity shadow reports a started-for-result activity, take that intent and deliver RESULT_OK with an Intent whose data is SignIn.photo. Feeding the result through receiveResult keeps the fragment's own result handling in the path, which the saved-state shortcut bypassed.

After that I expect navigation to reach R.id.mainCropPhotoDialogFragment. I wait until saveBtn is enabled, because cropping probably loads the image asynchronously, then tap it. The existing steps stay as they are: wait for the add-photos-complete view to be enabled and tap it. I need find from the testing helpers, shadowOf, and the Activity and Intent imports. If reaching the crop dialog fails, that is a real app bug and the test is right to fail.

The test should pin down that one real picker result, passed through the crop dialog's save, fills the empty slot. That alone should enable the done control and lead to the recorded space requests. With the shortcut, every empty slot was filled at once. Now only the first empty slot gets a photo, so I should confirm only one slot was empty, or that one photo is enough to enable done.